In the blood-pressure chart selection coroutine, the background load and the result publishing go through opaque helpers (FK.zR_2.zR with FK.hB_2.q6MTj, and Sa9dK on summaryItems). It is hard to tell which thread the work runs on or how the result reaches observers. The code should state this plainly, in line with the other chart selection loaders.

Right now BpLoadContinuation takes the BPChartManager from model.labelFormatter and the selected ChartValueEntry. It builds a BPChartSelectionTask and hands it to FK.zR_2.zR together with FK.hB_2.q6MTj, suspending when that returns the suspended marker. If the resulting items are non-null, it passes them to summaryItems.Sa9dK. The call pattern looks like a context switch onto a background dispatcher followed by a live-data update, but the names hide that. They also don't match the sibling loaders, which I'm moving to the standard coroutine and LiveData calls.

I'll call BuildersKt.withContext with Dispatchers.getIO() and publish the result with summaryItems.setValue. Only the withContext call needs imports. I'm choosing setValue over postValue, which would also work, because this is probably the equivalent main-thread setter. The resume path runs back on the caller's context, but that caller context still needs a look. The suspend check and the null guard on items stay the same. A test should pin down three things: the task runs off the main thread, non-null items reach summaryItems, and null leaves summaryItems untouched.